The default Ctrl+Y redo shortcut does not behave like Ctrl+Z undo. Holding Control and pressing Y should trigger redo, the way users expect, with either the left or the right Control key. Today the keys seem reversed, so the usual gesture does not redo reliably.

When no redo mappings exist, the defaults call inputMapper.map(F_REDO, ...) with KEY_LCONTROL or KEY_RCONTROL first and KEY_Y second. Undo is set up the other way round: KEY_Z first, then the Control key. In this mapper the first key is probably the trigger and the rest are modifiers that must be held. If so, redo currently fires on pressing Control while Y is held. A normal Ctrl+Y press does nothing. Releasing and pressing Y again with Control still held also does nothing. Undo works because its order is correct.

The fix is to put KEY_Y first and the Control key second for both sides, matching the undo mappings. I'm not adding a separate combined binding or changing the hasMappings guard. Because of that guard, mappings that were already saved or set elsewhere are probably left alone. A test should check that holding Control (left or right) and pressing Y fires F_REDO, that tapping Y repeatedly while Control is held fires it each time, and that Y alone does not.